Several full-screen dialogs, SpeedTestDialog among them, size their window with getWindow().setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT. I want every such call written with the named layout constants so the intent is obvious, with no change to how the dialogs look.

In SpeedTestDialog.onCreate, the window is set to fill the screen with setLayout(-1, -1), and then setCancelable(false) is called. The comment there says show() turns cancelling back on later. The -1 literal is exactly ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The problem is readability. ProxyNodeDialog even needed a comment to explain the magic number. The same pattern is in VideoAdLoading, NetworkFixDialog, TermsOfServiceDialog, ResultDialog, LoadingDialog and OptimizeResultDialog, and probably in other dialogs too, so I'll grep for setLayout(-1 across the project.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. I'm choosing it over WindowManager.LayoutParams.MATCH_PARENT because ViewGroup's is the commonly recognised constant and both have the same value. Once the constant is in place, the explanatory comment in ProxyNodeDialog can shrink to "The dialog fills the window." The change is mechanical and only needs to compile. No test is needed beyond checking that the dialogs still fill the screen.